The history-printing test's closing check does not really prove what its comment claims. It waits until no thread anywhere is running code from the screen's inner classes. A worker that finished its job but stays parked idle in a message loop would pass unnoticed. The check should catch any thread started during the test that is still sitting in a message loop, and fail straight away if one is.

Right now `listsTwoWorksDeletesOneAndClearsTheRest` ends by polling `Thread.getAllStackTraces()` until no frame's class name starts with `HistoryPrintingActivity$`. This looks at every thread in the JVM, including ones that existed before the test. It only notices a worker while one of the screen's own anonymous classes is on its stack. A leaked looper thread that sits idle between messages probably shows only Looper and MessageQueue frames, so the check passes. It is also an await, which tolerates a worker that is still winding down, when the point is that the answers arrive on the main thread.

I want to take a snapshot of the live threads at the start of the test, before any request is posted. At the end I assert that a helper on `MainScreen`, `loopingCallbacks(before)`, returns an empty string, which means no thread outside the snapshot is in a message loop. How that helper recognises a looping thread and words its report still needs a look. Returning a description instead of a boolean gives a useful failure message. Because `Arrays::stream` is no longer used, the `Arrays` import can go, and `MainScreen` has to be imported. The test should pin down only threads that are new since the snapshot, so threads from earlier tests or the framework do not cause false failures.